Our logging calls use single-letter Timber methods (a, c, f) whose meaning is unclear, so readers can't tell what level a message logs at. Every call should use the standard debug, warning and info methods so messages carry a clear, correct priority.

In RNPubSub, the message about queuing an event before the React context is ready and the message about emitting an event to JS both go through Timber.a. The same single-letter names appear across the codebase. Timber.a wraps routine traces like back-press handling, onDestroy and UI updates. Timber.c wraps failures like a failed file delete, unavailable billing or a page error. Timber.f wraps lifecycle and bridge-call notes. From that usage, a maps to debug, c to warning and f to info, so in RNPubSub both calls become Timber.d. This keeps each message at the level its content implies, rather than picking new levels call by call.

The format strings and their %s arguments stay exactly as they are, and only the method name changes. Any other call sites using these letters need the same mapping, so I should search the project for leftovers. A test could plant a Timber tree and check that each call reports the expected priority, but the compile and that search probably matter most.